Pressing Create on the QR create form (for example Website) does not save the code and open the Complete screen the way a prefilled request already does. The typed content, including any https prefix, should be saved as a generated code of the right schema and shown, so it appears in history like codes from other create forms.

Today the btnCreate listener in CreateQrFragment hands buildRequest() and the raw edit text to viewModel.createBarcode, then replaces the container with an empty ScanActionFragment. That path does not go through the host activity. The host is what saves the code and shows it, and the prefilled-request branch higher up in the same fragment already uses it. So typed input ends up treated differently from prefilled input. Rather than teaching the view model to save and navigate, I will call activity.switchFragment(buildRequest(), title, false) only when title is non-null, the same as the prefilled branch does. The request still has to be built before the replace runs, while the field shows the user's text. I still need to check that the later ScanActionFragment replace does not cover the Complete screen.

TextQrFragment needs the same routing through CreateBarcodeActivity, and the activity component needs an entry point for this dialog. A Robolectric test should type "example", tap the .com hint, press Create, and then wait for GenerateQrFragment. It should assert one saved row with text "https://example.com" and schema URL.